The recorder model uses misleading field names. The login name lives in a field called "token". Wifi and UMTS stream quality and fps live in fields named max connections, retry count, buffer size and retry interval. The update status lives in "priority", and the connection type lives in "path". Anyone reading the edit dialog, the list adapter or the database code has to rely on comments to know which field means what, and a wrong pairing is easy to make. Rename the recorder's properties after what they actually hold. Stored data and current behaviour must stay exactly the same.

Right now the recorder edit dialog fills the login field from recorder.getToken() and writes it back with setToken. The save path stores wifi quality in setMaxConnections, wifi fps in setRetryCount, UMTS quality in setBufferSize and UMTS fps in setRetryInterval. When the dialog opens, it rebuilds the two StreamSettings objects from those same getters. An edited recorder that differsFrom the stored one gets setPriority(2), a new one also gets 2, and an unchanged one keeps recorder.getPriority(). The list adapter needs a comment just to explain this mapping. The database provider maps the same generic names onto columns like "username", "fps_wifi", "quality_umts", "update_status" and "type_connect".

The cause is that ServerConfig's names describe a generic connection pool, not a recorder. The mapping is only consistent because every caller has copied the same convention. The simplest fix that removes the hazard is to rename the properties in ServerConfig itself: host and address stay, and token becomes username, with encodedToken becoming encodedUsername. Path becomes protocol, priority becomes updateStatus, and the four ints become wifiQuality, wifiFps, umtsQuality and umtsFps. Defaults move with them: 50, 4, 20 and 4. I could instead add recorder-specific wrapper accessors on top of the old names, but that leaves two vocabularies side by side and keeps the trap in place. A straight rename is cleaner.

In this dialog the work is mechanical. I swap the getters and setters in the populate, save and settings-loading code, and reword the comment about status 2 so it talks about update status. The pairing itself must not change: wifiSettings.getQuality() goes to wifi quality, and its fps to wifi fps. The database column names stay as they are, so existing stored recorders keep loading. setUsername must keep computing the base64-encoded form. differsFrom should compare username exactly as it compared token, and its doc comment needs updating.

Every other caller has to follow. That includes the provider's insert and read paths, RecorderListAdapter, where I can drop the explanatory comments, and the test support helper that builds a recorder. There are probably other users of getEncodedToken or getPath elsewhere, such as the code that talks to the recorder. These still need a look so the build compiles and the same values flow through.

Tests should pin down the round trip. A recorder saved with a given username, password and four stream values has to read back with the same values in the matching getters. Editing an unchanged recorder keeps its update status, while changing, say, the username sets it to 2. The list shows the wifi and UMTS quality values in the right views.